Many activities built on BaseLoadActivity have a private or protected method called showLoadingView. Despite the name, it actually fires a network request, sets up a pager, or pre-fills a form. The name misleads anyone reading or overriding the code. Each should be renamed to say what it really does.

In MustQuestionActivity, showLoadingView is called at the end of view setup. It builds the must-question URL from the user id and a token computed from that id, then starts the request tagged with the activity's toString(). It shows no loading view. The same name is reused across many sibling activities for unrelated work: pager setup, rank tabs, search requests, form prefill. That makes call sites hard to read, and it hides the fact that each one is an independent load step. I'll rename it here to loadQuestion, which describes what it does, and give the other activities names that match their own work.

The risk would be that BaseLoadActivity declares a showLoadingView that these methods override. Renaming would then silently detach them from any base-class call path. That needs no look before I rename: sibling subclasses such as SeniorsActivity declare showLoadingView private, which Java allows only if BaseLoadActivity declares no non-private showLoadingView to override. Behaviour should otherwise stay identical. The only check needed is that the activity still issues the same request on creation.